The date and time helpers used by the device and calendar screens are inconsistently named. Several method names describe the same kind of output in different ways: format12Hour and format24Hour, formatDate next to formatDateMillis, and atHourMinute. The confirmation-dialog helper's name also says little about what it shows. Screens such as the big-event editor, the big-event list, the device time settings and the session timer all call these helpers. I want them reached through one clearly named time utility and a clearly named hint dialog. Every screen should show the same text and behave exactly as it does today.

In the big-event add screen, `TimeFormatUtils` fills the time label in two places: from `event.getTime()` when an existing event is loaded, and from the picked time in `onDateSelected`. `onDateSelected` also stores `eventTime` through `atHourMinute(time, 7, 0)`. The delete confirmation is built with `new DialogBuilder(this).create()` and then given a title, a message and a message colour. Nothing here is broken. The problem is the naming across callers: the time-settings screen uses `format12Hour`, `format24Hour` and `formatDateMillis`, plus a three-argument `formatDate`, so the same idea is spelled several ways.

I am moving everything onto one `TimeUtils` class with parallel names: `formatTime12`/`formatTime24`, `formatDate(long)`, `formatYearMonthDay`, `formatDuration` and `atTimeOfDay`. The dialog callers move to `HintDialog`. A blind find-and-replace is not enough, because several old methods map onto new names that differ per method: `formatDateMillis` becomes the single `formatDate(long)`, and the old three-argument `formatDate` probably goes to `formatYearMonthDay`. Every caller has to be checked one by one. That includes `QLoveToolsTimeActivity`, `QLoveBigEventListActivity`, `QLoveOneQuitGroupActivity` and `JyCustomSessionTimeTextView`, and other callers still need a look. The class comment mentions that it is also reachable as `TimeFormatUtils`, so whether the old name survives for stragglers needs checking before I rely on it.

In this screen the label keeps formatting the picked `time`, not the 7:00 value. `atTimeOfDay` sets hour and minute and zeroes seconds and milliseconds on the same calendar day. One pitfall: `toMillis` takes a 0-based month while `formatYearMonthDay` takes a 1-based month, so callers must not mix them. Tests should pin down three things: `formatDate` yields `yyyy-MM-dd`, `atTimeOfDay(t, 7, 0)` lands at 07:00:00.000 on t's day, and the delete dialog still shows the same title and message.